Bitmap helpers for the list images are split across two utility classes, BitmapUtils and the unclearly named BitmapUtils2. The adapters and the resized-image handler should use BitmapUtils only. Rows without an image must still show their own copy of the placeholder, so the shared placeholder bitmap never changes.

Today CollectionHotelAdapter, HotSaleAdapter and ScenicSpotHotelAdapter call BitmapUtils2.copyBitmap(placeholder) when a row wants no image. ResizedHandler passes the scaled bitmap through BitmapUtils2.transform before setImageBitmap. BitmapUtils already holds the view-to-bitmap helper, so I am moving the copy and transform helpers into it rather than keeping a second class with an unclear name. copyBitmap returns null for null input. It falls back to ARGB_8888 when getConfig() is null and returns an immutable copy, so no row can change the shared placeholder. transform just returns such a copy, which matches the handler's note that only the displayed bitmap is transformed and the cached one stays as is.

I will switch the imports and call sites in the three adapters and in ResizedHandler. Then I will check whether anything else still references BitmapUtils2; if nothing does, it can probably go. A test should pin down four things: null gives null, the copy is a different, immutable object with the same size, a missing config falls back to ARGB_8888, and transform never hands back the input instance.